The keyboard setup home screen calls the Fragment framework through several short, unclear method names and sets a field directly during teardown. That makes it hard to tell what the screen does when it opens the system input settings, checks keyboard status, reads its launch options, or tears down its view. The screen should use the standard Fragment lifecycle and accessors so its behaviour is plain to read. It should also work when it is created with no arguments at all: the title and settings button then stay visible, as they already do when the show_setup key is missing.

Today KeyboardHomeFragment launches the settings intent through W, passes P() to KeyboardStatus.isKeyboardEnabled and isKeyboardSelected, and reads show_setup from Q(). Its teardown happens in an overridden E() that removes the window-focus listener from S()'s view tree observer, clears the binding and sets j0 = true itself. What those names mean is unclear. W probably launches an activity, P probably returns the host activity, S the fragment's view, and Q the arguments bundle, likely in a form that throws when none were supplied. Setting j0 directly looks like it stands in for the base class's own teardown bookkeeping. I want each of these to use the standard call so the lifecycle contract is visible: startActivity, requireActivity, requireView, getArguments, and an onDestroyView override that ends with super.onDestroyView() rather than poking a field.

The show_setup check needs care. The comment says the title and settings button hide only when the key is present and false, and a missing key keeps them visible. Because getArguments() can return null, I guard for that first. A fragment built without any bundle then behaves like one whose bundle lacks the key: everything stays visible and nothing throws. In onDestroyView I keep the same order: detach the focus listener, drop the binding, then call super. Any focus callback that arrives afterwards still sees a null binding and does nothing, and updateButtonStates already wraps its updates in a null check on the binding.

KeyboardStatus now lives in the ime package, so HomeClickListener's import follows it. Other callers of the old location still need a look. A test should create the fragment with no arguments, with show_setup false, and with show_setup true, and check the title's visibility in each case. It should also destroy the view and confirm that a later focus change does not crash.